In the fill-edit watchers, the local variable holding the computed result is named `consum`, but it actually holds a unit price or a volume, not a consumption. The misleading name makes the arithmetic hard to follow. Rename it so each name says what the value is, with no change in behaviour.

In FillEditConsumptionWatcher the guarded branch divides the price by the volume and writes the result into priceLitreView. The comment above it already says this is the unit price. Still, the result lands in a Float called `consum`, which suggests fuel consumption. FillEditRateWatcher has the same calculation under the same name. FillEditCostWatcher divides price by priceLitreView, which gives a volume, yet it also calls the result `consum`. The name was probably copied across the three watchers without being adjusted.

The fix is a plain local rename in each watcher: `unitPrice` for the two that fill priceLitreView, and `volume` for the one that fills volumeView. Each name matches its target view and its comment. The guards, the division and the toString formatting stay exactly as they are, so no edge case changes. Tests need not change, since behaviour is the same. At most, existing tests should confirm that the examples in the comments still hold, such as 50 / 40 giving "1.25".